The log test opens the log screen from main's menu, but it handles that step itself, with a makeshift pause of main that is marked temporary. That pause does not match how the system moves from one activity to the next. The test should follow the transition the way the other screen tests now do. The log's free-space readings also need real storage figures, so the log can run to its end and show the send button.

Right now log() taps R.id.menu_log, takes the next started intent from main's shadow, and pauses main through a new Instrumentation, which is flagged TEMP. It then hands the intent to Dispositivo.inicia. Dispositivo.sigue now does this properly. It idles the looper, looks up main's ActivityController, pauses main, starts the next activity, then stops main and destroys it if it is finishing. I'll call Dispositivo.sigue(m, 3000) so the log screen opens under the same lifecycle as everywhere else, and drop the hand-rolled intent and pause. Pausing main by hand as well would probably pause it twice, so it has to go.

The other doubt is storage. The log probably queries free space through StatFs, and ShadowStatFs likely reports nothing useful for paths that were never registered. I'm not sure which directory the log asks about. For now I print c.getFilesDir(), Environment.getDataDirectory() and Environment.getExternalStorageDirectory() to see the paths in play. I also register stats for the files dir (8192 blocks in total, 2048 free, 2048 available), marked TEMP until the right path is known. The test should still pin down that contenedor_boton_enviar turns VISIBLE within the 30-second polling loop.